The all-elevators 15-day schedule screen (AllElevator15Activity) fills its day list without telling the user that the query went through. It should show a "查询成功" toast once the data arrives, so the user knows the list is current and not just empty or stale.

As far as I can tell, AllElevator15Activity asks the backend for the devices, builds fifteen day rows into the RecyclerView my_list, and gives no feedback when the query succeeds. The existing test only waits for fifteen children and then checks the dates and counts in the rows. I want the success message to come from the same callback that fills the list, and only after a good response. Showing it when the screen opens would announce success before anything has loaded, and would also show it when the request fails. The text should probably match whatever the other query screens use, and that still needs a look.

In the test, I wait until days.getChildCount() equals 15, then check ShadowToast.getTextOfLatestToast() against "查询成功". That ties the toast to a completed load, not to opening the screen. The rest of the row assertions stay as they are. The test needs the ShadowToast import. One case to settle is whether an empty device list should still count as success.